Email login and email registration send the user's email and password as query parameters on a GET request. That puts credentials in the URL, where they can end up in logs, proxies and caches. The server side also probably expects them in the request body. These two calls should submit the credentials as a form-encoded POST body instead.

Right now appLogin and appRegister in LoginHttpService are declared with @GET and bind email and password through @Query. Retrofit therefore appends them to the URL after the "login.do?" and "registEmail.do?" paths. Other calls in the interface, such as appGetSmsCode, appThirdLogin and deleteUser, keep their current form. The file already imports FormUrlEncoded and FieldMap, so form posting is an established pattern here, though I should check where it is used. I'll switch both methods to @FormUrlEncoded with @POST and change the parameters to @Field. That needs the retrofit2.http.Field import. Named fields fit better than a FieldMap because callers keep the same two-String signature and don't have to change.

The trailing "?" in the path stays. Retrofit should tolerate it with an empty query, but it is worth confirming the final URL. Retrofit rejects @FormUrlEncoded on a method with no @Field parameters, and a null @Field value is silently left out of the body, so callers should be checked for null email or password. A test should pin down that the request method is POST, that the body is form-encoded with email and password, and that the URL carries no credentials. The backend also has to accept POST on these endpoints.